The touch-interception code in HeaderedListView, along with the companion ScrollGestureListener, uses opaque local and parameter names such as localVA, arrayOfInt, localRectF and paramFloat1. These make the header-bounds check and the scroll-direction test hard to read and review. Please give them descriptive names, without changing how touches are routed.

In onInterceptTouchEvent, when a header view exists, the code copies it into a local and builds a RectF from its on-screen location and size. It then defers to the superclass only when the raw touch point lies outside that rectangle. Touches inside the header leave ret false, so the banner keeps them. The logic is fine, but names like localVA and arrayOfInt hide what is going on. I'll rename them to headerView, location and headerRect.

The local headerView shadows the field of the same name. That is acceptable because the field is always read through this.headerView. Shadowing also keeps the inner null check, which is redundant after the outer check, but I'm not touching behaviour. In ScrollGestureListener, I'll rename the parameters to e1, e2, distanceX and distanceY so onScroll plainly says it reports a vertical scroll when |distanceY| ≥ |distanceX|. A test should confirm unchanged behaviour. A touch inside the header's bounds must not be intercepted, a touch outside must defer to the superclass, and equal distances must count as vertical.